The binding class for the section "view more" screen is called VfcSectionBinding2. That name says nothing about which layout it belongs to and reads like a leftover copy. Rename it to something that matches the view-more screen so readers can tell what it binds without tracing the layout.

VfcSectionViewMoreFragment keeps a lateinit binding typed as VfcSectionBinding2, and its layoutViewRes is R.layout.fragment_vfc_section_view_more. The abstract class exposes container, recycler and shimmerLayout. Its constructor parameters are already named vfcSectionViewMoreRecycler and vfcSectionViewMoreShimmer, so only the class name is out of step with what it binds. I'll rename the abstract class to VfcSectionViewMoreBinding, which matches the layout and the fragment.

This is a rename only: the fields, constructor signature and the "no variables" behaviour stay the same. Besides the fragment's import and field type, VfcSectionBindingImpl has to extend the new name, and the class moves to a file matching its name. I'd rather rename than add an alias, because a second name would keep the confusion alive. Any other reference to VfcSectionBinding2 in the project, including generated mappers or tests, still needs a search. There's no behaviour to test; a clean compile and inflating the view-more fragment is enough.